The "me" module's activities still get their main-thread Handler from the old `HandlerHolder` in the `handler` package. Each activity needs that reference moved to `HandlerPoster` in `app.common2`, so the whole module uses a single shared main handler and builds against it consistently.

LiangExchangeActivity imports `handler.HandlerHolder`. It returns `HandlerHolder.mainHandler` from `getHandler()`, and `postAtTime` posts there with the activity itself as the token. `post` goes through `postDelayed` with a zero delay. The need is to stop depending on `HandlerHolder` and use `app.common2.HandlerPoster` instead, which probably exposes a `mainHandler` property of type `Handler`. I only swap the import and the two references. The token-passing `postAtTime(runnable, this, l)` keeps working, so callbacks posted here can still be removed by this activity as the token.

The same swap has to happen across the sibling activities: GoodsDetail, BubbleDetail, BuyRecord, BuyRecordDetail and CompositeRecord. VipGradeAwardActivity currently uses `handlers.HandlerHolder.sharedHandler`, and it should also end up on `mainHandler`. Other remaining users of the old holder still need a look. A test should check that `getHandler()` returns the main-looper handler, and that removing callbacks by the activity token still cancels its pending posts.